Almost every Robolectric test starts by booting the app as "melden-test-1", waving away any startup dialog and waiting for the main menu. That block is copied into each test, with slightly different wait conditions. I want one shared way to reach the menu so the tests stay short and agree with each other.

Today each test calls Host.boot("melden-test-1", true). It then runs Host.waitUntil with a lambda that answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns main._mbinitialized. A few tests add a shows(...) check: HelpTest waits for "Help" and MachineStoringTest for "Storing machine melden". So the same startup sequence lives in many copies, and any change to it, like a new startup dialog, has to be made in every test. I'll add a Host.menu(name) helper that does boot, dialog answering and waiting in one place.

That helper needs to look at Host itself. It should probably also wait until the menu buttons actually show, so the tests that checked shows(...) lose nothing. Once the block is gone, the AlertDialog import is unused in most of these files and should be dropped. PincodeTest, MachineStoringTest, UploadValidationTest and EnqueteKopierenTest still need a check for any other use of it. The existing tests are enough to pin the behaviour down. StartMenuTest in particular asserts the exact menu texts right after the helper returns.